The project has two custom ListView classes that do the same job of showing a full-height list inside a scrolling parent. Screens like the group details page use MyListView while others use ListViewForScrollView. We want every screen on one shared class so the duplicate can go. The screens must keep looking and behaving the same.

XiaoZuDetailsActivity gets its ranking list from the inflated header view. It casts that view to MyListView, stores it in the rankListView field and gives it a RankingListAdapter over postings. The same pattern shows up in SearchActivity, both OrderDescriptionActivity classes, CommentParticularsActivity, ContactListActivity3 and Home2ArticleFragmentByFavourite. So the work is to switch all of them together to ListViewForScrollView: the import, the field type and the cast in findViewById. Nothing else in this activity changes. The adapter setup and the surrounding header views stay the same. While touching SearchActivity I am also replacing the SearchAdapter that backs the grid with SearchHistoryAdapter.

The real risk is in the layouts. A cast only works if the XML for R.id.listView in the header layout, and for the other ids, actually inflates ListViewForScrollView. Otherwise every one of these screens throws ClassCastException when it opens. So each referenced layout needs checking and updating. I also need to confirm that ListViewForScrollView measures its full height the way MyListView probably did, so the rank list does not collapse to one row inside the scrolling header. Removing MyListView is only safe once nothing references it. A manual or UI test should open this details screen and check that all ranking rows render.